In ElementOpenChatsViewController, the show method's second parameter is called `list`, while its null-check already reports it as "chats". The name tells readers nothing and does not match the error message. Rename it so the parameter name, the check message and its use agree.

Today show(View, List<? extends CreatedOpenChannel>) takes a parameter named `list`. It passes that to Intrinsics.checkParameterIsNotNull with the label "chats", and later hands it to currentAdapter.setChannels through a raw List cast. The generic name hides what the collection holds. It also means a null failure reports a name that doesn't exist in the signature. Renaming the parameter to `chats` lines up the signature, the check label and the call site, and it makes clear these are the chats to show.

This is a pure rename inside the method. The method is public, but Java callers pass arguments by position, so they shouldn't be affected. I'll leave the raw (List) cast and the other behavior alone, including the rebuild-on-every-call adapter noted in the comment. There is no behavior to test beyond a normal compile. An existing test could still check that a null list throws with "chats" in the message.